The QR code composables declare their callbacks with short, unclear type names: zi.k_2 for the dispatch function, zi.n_2 for the two slot lambdas, and zi.a_2 for click handlers. Anyone reading ShowQrCodeSection, ShowQrCodeCard, ShowQrCodeImage or ShowSharingDisclaimer has to look these names up to learn that they are plain Kotlin function types taking zero, one or two arguments. I want these signatures, locals and casts to use the standard Kotlin function types directly, matching how the rest of the app is being tidied. Behaviour must not change, and existing callers must keep compiling.

Today every callback in this file uses one of three short names. dispatch in ShowSharingDisclaimer, ShowQrCodeCard and ShowQrCodeSection is a zi.k_2. The qrCodeImage and qrCodeTimer slots in ShowQrCodeCard are zi.n_2. The onClick parameter of ShowQrCodeImage, its clickHandler local, and the remembered click lambdas handed to fc.n_2.l and fc.n_2.k are zi.a_2. From how they are used, these are clearly function types. dispatch is called with one action. The slots take the composer and their own bits of changed. The click handlers take nothing. But the names themselves say none of that.

The fix is to write the real types everywhere: kotlin.jvm.functions.Function1 for dispatch, Function2 for the slot lambdas, and Function0 for click handlers. That covers parameter types, the clickHandler local, and the casts on the remembered onClick values in ShowSharingDisclaimer, ShowQrCodeCard and ShowQrCodeImage. It is purely a typing change. The composer bookkeeping, the ka_2.g null checks on qrCodeImage, qrCodeTimer, item, state and dispatch, and the dirty-bit logic all stay as they are.

There was another option: keep the short names and only add comments explaining them. I am not doing that, because comments drift and the types are still opaque at every call site. Writing the full types makes the arity visible in the signature, and that is what a reader actually needs. The same cleanup is going through other files. TopBarState's titleView, onEndTextPressed and onBackPressed become Function2 and Function0. The coroutine classes PinLoader, BiometricStatusLoader, StartSplashCoroutine and OnboardingStatusCoroutine implement Function2, take kotlin.coroutines.Continuation instead of qi.d_2, and use CoroutineSingletons.COROUTINE_SUSPENDED instead of ri.a_2. Doing this file in the same pass keeps the codebase consistent.

The types stay raw, exactly as the short names were used. That avoids inventing generic parameters the surrounding code never declares. To keep callers I have not converted yet compiling, I am adding Kotlin typealiases in the zi package. They map a_2, k_2 and n_2 (and o_2 for Function3) onto the corresponding function types, so an existing zi.k_2 value is the same type as Function1. I still need to check any remaining Java references to the zi names. A Kotlin typealias does not give Java a new type name, so Java code that still names zi.k_2 will probably need converting too.

The edge case that worries me is arity. If any cast pairs a lambda with the wrong function type, for example treating a two-argument slot as Function0, the mistake would only show up at runtime as a class cast failure. So each cast needs to match how the value is invoked. onClick in ShowSharingDisclaimer goes to x_2.c as a Function1, because the click text callback receives an offset. The column's onClick in ShowQrCodeCard and the image's onClickLambda in ShowQrCodeImage are Function0. The null-default path for ShowQrCodeImage's onClick, selected through bit 8 of defaults, must keep passing the value through unchanged.

For tests, the main guard is that the module compiles with callers passing ordinary Kotlin lambdas. Beyond that, a UI test should pin down three things. Tapping the learn-more span in the sharing disclaimer still reaches dispatch. Tapping the QR card still fires its handler. The QR image is clickable only when isLoading is false. A small check that the coroutine loaders still produce GetPinSuccess and BiometricStatus would cover the related changes.